Tests that open screens leave listeners behind in the process-wide singletons. The only defence today is SportDataImporterTest, which clears a few of them by reflection in its own private helper. MainTabsTest resets only the stores and the local database, and it keeps its own copy of the walk through the consent dialogs. Other registries are not cleared anywhere. Every test should begin from one shared, complete clean state, so callbacks left by earlier screens cannot leak into later tests, and so the reset lives in one place.

Right now SportDataImporterTest calls Stores.reset() and then its private freshSingletons(). That helper uses reflection to null out mInstance on LocalBroadcastManager and instance on ListenerRegistry, AppRegistry, CallbackRegistry and AppDataManager. It does not reset the local database. MainTabsTest does the reverse: it resets Stores and LocalDb but leaves every singleton alone. It also carries its own throughConsent, settle and texts helpers. A main screen built in one test can therefore keep registrations that fire during another test.

I am moving all of this into a shared test helper, App. Its fresh() resets Stores and LocalDb and clears the singleton fields, and the list is wider: EventCenter, ClickHub and ListenerHolder are added, since screens probably register with those too. Only LocalBroadcastManager uses the field name mInstance; every other class uses instance. I wrap reflection failures in IllegalStateException, so fresh() needs no throws clause and a renamed field fails loudly. I considered adding reset methods to the production singletons instead. That would change app code only to serve tests, so reflection kept in one helper is the smaller step. fresh() returns the database, which is what MainTabsTest needs.

In SportDataImporterTest the @Before becomes App.fresh(). The Stores and registry imports and java.lang.reflect.Field go away, and the test now also gets a clean local database, which should be harmless because it logs in freshly. MainTabsTest switches to App.throughConsent() and App.fresh(). A sync run after a screen-heavy test should still deliver its callbacks only to the current test.